The screen for adding or editing an MFA phone number or email no longer fits the shared UI component library or the session and auth helpers it relies on. Those have moved to new names and new parameter names, so this controller no longer lines up with them and the MFA edit flow cannot be built. The screen should use the current names everywhere and keep working as it does today: the same dialogs, fields, links and buttons, the same back-key handling while loading, the same token copying, and the same session-timeout cleanup. Sibling MFA screens are being brought in line in the same way.

MFAConfirmAddOrEditOptionController builds its Compose UI from shared components imported under lower-case names such as bodyText, errorDialog, contactPhoneRow, twoOptionRadioButtonGroup, textFieldPrimary, clickableBodyText, loadingOverlay and rowDivider. It takes its button colour from getMaterialExtendedColors(MaterialTheme). It reads the access token through AuthStateStore.getAccessToken, overrides onSessionLogout, and reads initiateOTPStateManager?.isLoading as a property. The shared library and the session and auth helpers now expose these under different names and signatures, so none of these references resolve. The other MFA controllers, MFAOptionsController, MFAAddOptionController and MFAEditOptionsController, are being moved to the same new names. I am following their lead rather than adding local aliases or wrappers. Wrappers would keep two vocabularies alive and hide the real API from anyone reading this screen.

Most of the work is renaming. The composables take PascalCase names: BodyText, ErrorDialog, ContactPhoneRow, TwoOptionRadioButtonGroup, TextFieldPrimary, ClickableBodyText, LoadingOverlay and RowDivider. Their named parameters change with them. ErrorDialog takes positiveButtonText and onConfirm where this file passed button1Title and onButton1Action. ContactPhoneRow uses onCountryClick in place of additionalOnClick. The radio group uses onSelectionChange. TextFieldPrimary uses defaultText, labelText and keyboardImeAction. ClickableBodyText uses url and textStyle. Because these are named arguments, any I miss fail at compile time, which I want. I keep every value the same, including the lambdas wrapped in remember, so recomposition works as before. Extended colours become a MaterialTheme.materialExtendedColors extension. I note that one sibling imports extendedColors instead, which I should look at, but this file and MFAAddOptionController both use materialExtendedColors.

The non-UI renames need more care because they sit near behaviour. The header copy runs only when TextUtils.isEmpty reports a non-empty token, and it writes under the key from R.string.authorization_token. It now reads AuthStateStore.getAuthorizationToken in both places, so the check and the stored value stay the same token. The timeout handler becomes onSessionTimeout(reason: Int). It must match the base class signature exactly, or it overrides nothing and the file fails to compile. Inside it, the token is cleared with setAuthorizationToken(null), and the order stays as it is: clear the session, clear the token, then set sessionTimedOut before the redirect.

Two call shapes change. The contact action id extension on the response model gives way to ContactOptionsHelper.getContactActionId. I call it inside responseModel?.let, so a null response model still puts a null extra, as the safe call did before. The terms text is built with Utils.getStringForId with format arguments in place of getFormattedStringForId. I pass the same two phone-number display values, and the same link phrase is appended after the formatted string.

In onKeyDown, isLoading becomes a function call, isLoading(). The elvis default stays, so a missing state manager still counts as not loading. The back key is consumed only while a request is in flight and otherwise finishes the screen.

For tests, the first check is that the module compiles with the renamed library. Beyond that I want tests to pin down several behaviours. The back key returns true and leaves the activity open while loading, and finishes it when the manager is null or idle. The authorization header is written only for a non-empty token and holds that token. The timeout callback actually fires on this screen and leaves the token null and sessionTimedOut true. The contact action id extra for the verify-OTP screen matches what the helper produces for the response model. A UI test should also confirm that the error dialog's OK button still runs the clear-error action.